The generated binding class for the change-address view declares its constructors with an unclear type, `e.l.f_2`, where the data binding component belongs. It should use the standard androidx data binding component type so it matches `ViewDataBinding` and builds against the public library.

Both constructors of `MChangeAddressViewBindingImpl` take an `f_2` as the binding component. The two-argument one passes it to `ViewDataBinding.mapBindings` with a size of 3, and the three-argument one passes it to the superclass constructor. It is unclear what `f_2` is. The sensible fix is to type the parameter as `androidx.databinding.DataBindingComponent` and swap the import. I would rather do that than keep or alias the odd type, because `mapBindings` and the superclass constructor probably expect the library type. Sibling bindings like `MFragmentDoctorListBindingImpl` and `MFragmentHomeStoreBindingImpl` get the same swap.

The rest of the file still needs a look. Other bindings also have `ViewDataBinding.j_2` includes, `app.res.BindingVariables` references and `e.l.p.a.a` text setters, and this file may have those too. The slot order and counts stay as they are: bindings[2] still reaches the superclass before the other text view. A test should inflate the layout with a null component and check that both text views and the root `ConstraintLayout` are bound.